The side-menu feedback entry does not work end to end. Dispatching the sideMenu feedback link should open the feedback form, and submitting the form should close it again. A form the feedback app does not have should show the user the feedback loading error toast. The feedback configuration should also carry the footer-logo-clickable setting under its real meaning rather than as a checkout bypass.

Today `AccountIdConfigModule.install` builds a `FeedbackConfiguration` whose fields are copied one to one, with one exception: `byPassCheckout` is fed from `isFooterLogoClickableEnabled`. That name describes something the value is not. I'm renaming the configuration fields (`debugEnabled`, `footerLogoClickableEnabled`, `sendingTelemetryDataEnabled`) so every field really is a straight copy, and the comment can drop its exception. The other files that read these fields still need a look so they follow the rename. `AccountIdProvider` now comes from the `account` package, while the holder stays in `accountid`. The SDK start moves from `FeedbackInitializer.initialize` to `FeedbackInitializer.InitializerHelper.initialize`, probably because `initialize` is also the instance method that the SDK-backed initializer overrides.

Order matters. Both holders are `lateinit`-style, and the launcher now builds the FEEDBACK dispatcher and `InAppFeedbackManager` from `FeedbackConfigHolder.configuration` and `AccountIdProviderHolder.accountIdProvider`. So `install` must fill both holders before the initializer runs and before the dispatcher is first touched. A test should dispatch the sideMenu feedback link and check that the passive feedback fragment appears with only `DEVICE_UUID` as a custom variable. It should also check that the positive button removes that fragment, and that an unknown form id shows the loading-error toast.